When display options change (inverted page colors, touch mode, binding or title view settings, display scale), the open windows don't pick the change up. Users have to reopen documents or restart to see it. The controller should apply each such change to every open window and document immediately, so the settings take effect as soon as they are saved.

The controller keeps `windows`, a list of `DocumentTabController`s, and each one reaches its open `NotesViewer`s through `getAppSettings().getTabbedDocuments()`. It also has per-concern helpers: `setFingerMode`, `refreshTitle`, `refreshLayout`, `repaintAllPages` and `invalidateRendering`. What it lacks is entry points that the options code can call after a save. Without them, that code would have to walk the windows and viewers itself.

I'll add four thin methods that only compose the existing helpers. The first loops over every window and every tabbed viewer and calls `setInvertColors`. Its name, `setAllSelected`, reads oddly for inverting colors, so the javadoc has to say what it actually does. The second re-reads `isFingerMode()` from `getPreferences()` and passes `false` as the second argument to `setFingerMode`; that argument probably stops the value from being stored again. It then refreshes the titles. The third lays out and repaints, since the windows read binding and title settings from the preferences during layout. The fourth only invalidates rendering so that pages are drawn again at the new scale.

A window with no open documents should simply be skipped. Tests should check that every viewer in every window gets the invert flag, that touch mode follows the stored preference after a refresh, and that a scale change forces pages to render again.